In the upload confirmation logic, the local flag that holds the result of `canUploadErroredFile` is named `isFirebaseAuthAvailable`. That name describes a different concept and misleads readers about why the dialog is gated. Give it a name that matches what it holds, with no change in behavior.

In `uploadFileConfirmationDialog`, the dialog is gated on four checks. The service must not be running, the remote maximum minus the local upload count must be greater than zero, `KPAdIDRetriever.getInstance().canUploadErroredFile(context)` must be true, and `canShowUploadDialog` must pass. The third result is stored in a boolean called `isFirebaseAuthAvailable`. That name probably dates from when the gate was an auth check. It no longer matches the method that produces the value. Someone reading the condition would wrongly think authentication is being tested.

The simplest fix is to rename the local to `canUploadErroredFile`, matching the method name, and use the new name in the `if` condition. The local is only referenced within this method, so nothing else needs to change. I could inline the call instead, but keeping a named local matches how the service and max-count gates are written. This is a pure rename. The order of conditions, short-circuiting and the error-message checks stay as they are, so existing behavior tests need no changes.